Several comments in the code-type screen and nearby create and click-handling classes name things that don't exist in the code, such as "TypeItem", "a_2", "A0()", "ResultEntry" and "itemProvider". That makes the documented contracts misleading to anyone reading or changing this code. The comments should name the real types, methods and fields they describe, so the stated invariants can be checked against the code.

In FragmentTypeCodes, the comment above the items list says each "TypeItem" pairs a label, an icon and an "a_2" format with a runnable. The list actually holds HistoryResult values, and the entries built here are ActionResult objects taking a BarcodeFormat. The comment before the "other types" entries likewise says the literal labels spell "a_2" constant names, but those labels, like "EAN_8" and "EAN_13", match BarcodeFormat constants. The javadoc on getMainActivity says it throws unless "A0()" returns a MainActivity, yet the method casts requireActivity(). Where these names come from is unclear, and it doesn't matter. Each one simply points at nothing, so I'll replace each with the identifier the code uses.

The same problem shows up in the click listener and the base create fragment. The cast there is to ActionResult, not "ResultEntry", and the field passed to CreatePresenter is codeModelHolder, not "itemProvider". These go in the same change so the vocabulary stays consistent. I'm keeping the wording otherwise intact because the stated constraints still hold, for example the ClassCastException and the null-holder-means-create rule. I'm not renaming any code to match the old comments, since that would touch behavior for no gain. No logic changes, so there's nothing new to test. Compiling and checking that the existing behavior is unchanged is enough.